The countdown text view keeps ticking after it leaves the screen. Its main-looper handler keeps posting updates to a detached view, which wastes work and can keep the view alive longer than it should. Ticking should pause while the view is detached and pick up again when it is reattached.

Right now the view drives its countdown through a Handler on the main looper that reschedules message 0. Nothing ties that loop to the view's window lifecycle. Once the view is detached, for example when it scrolls out of a RecyclerView or its Activity is destroyed, the handler keeps firing and updating text on a view nobody sees. The anonymous Handler also holds a reference to the view for as long as messages are queued. The stop() method only clears isRun, and callers have to remember to call it.

I'll hook onDetachedFromWindow and onAttachedToWindow instead of changing every call site. On detach I note whether a tick was queued, using hasMessages(0) and ORing it with any earlier pending state so repeated detaches don't lose it. Then I remove message 0. On attach, if a tick was pending, I clear the flag, drop any stray message 0 and post a fresh one right away so the display catches up. A view that was never started has no queued message, so it won't be restarted. A test should pin down three things: no messages stay queued while the view is detached, ticking resumes after reattach, and a stopped or never-started view is not restarted.